Whether the player handles caching itself, or the app's proxy manager does, is decided by several differently named config checks: isPlayerCacheEnabled, useKwaiPlayerCache, isAwesomeCacheEnabled, and others. Callers can disagree about which cache path is active. That splits cache listeners between two places and mixes up cached-length reporting. Everyone should consult one consistent setting.

In PhotoPlayerController the listener swap asks PhotoPlayerConfig.isPlayerCacheEnabled() twice. If it is true, only KwaiMediaPlayerHolder.noOpInit() runs for the old cacheCallback, and the new one is added to the player's cache session. Otherwise the old callback is removed from GifshowApplication.getProxyManager() and the new one is registered there for the url. Other callers make the same decision through useKwaiPlayerCache() or isAwesomeCacheEnabled(). If those methods ever diverge, a listener can be added in one place and removed in another, so it leaks or never fires.

I'm pointing every site at a single query, isCacheEnabledInPlayer(). I'm not picking one of the existing names, because each one suggests a different cache feature. Both branches here must read the same predicate so removal and addition stay paired. The other callers need the same change: the ks player, the URL switcher, the CDN switcher and the detail play module. Their retry-check renames and the empty init() come along with it. A test should pin down that, for either config value, add and remove hit the same target.